The shop-by-category code types the CMS page editor as `AvailabilityStatus`, which says nothing about what the object is. Readers of the mediator interface and both presenters are misled about what `setEditor`, `showModules` and `onUpdated` receive. The editor should be typed as the CMS view throughout, so the signatures say what they mean.

Today `ShopByCategoryPresenter` holds its `editor` as a nullable `AvailabilityStatus`. It takes that type in `setEditor` and `showModules`, because those methods implement `ShopByCategoriesMediator`. `ShopByCategoriesPresenter` stores the same type when `onUpdated` hands it the editor alongside the `ModelListener` and `ProgressView`. The thing passed around is the CMS view that the page content is shown through, so the name `AvailabilityStatus` is wrong for every one of these uses. I want the type itself to be `CmsView` from `com.evtetra.cms`. I could add a local alias or a comment, but either would leave the wrong name in the public signatures.

Because the mediator interface, both presenters and the `StateListener.onUpdated` contract all share this type, they have to change together. Other callers and implementers probably need the same update; I still need to check `StateListener` and the CMS side. Behaviour stays the same: `showModules` still returns early on an empty list, and the editor may still be null before the first state update. No new test is needed beyond the existing presenter tests. Once their fakes use `CmsView`, they should compile and pass unchanged.